Coordinate checks for the bow scale do nothing. Any string passes validation, and the value goes to the scale exactly as typed. Bad location input should be rejected. Valid decimal-degree coordinates should reach the scale in one fixed, predictable format that it can read.

Right now CoordinateUtils.isValid always returns true and convert hands back its input unchanged. Both still carry TODO markers. The command sender probably joins longitude and latitude into a vendor frame, so whatever the user typed goes to the scale as-is. That includes junk, stray whitespace, or a comma decimal separator. I'll treat a coordinate as decimal degrees. It is valid if it parses as a double after trimming and its absolute value is at most 180. A parse failure returns false instead of throwing. The single ±180 bound accepts latitudes above 90, but the method has no axis parameter, so I can't tighten it.

For convert, I format to six decimals with Locale.US, which gives about 0.1 m of precision. The US locale matters because a German default locale would print a comma and break the comma-joined frame. convert assumes callers have already checked isValid, since unparseable input would throw. Tests should cover the boundaries 180 and -180 passing, 180.0001 failing, blank and non-numeric input returning false, padded input being trimmed, and "-73.9857" converting to "-73.985700" under a non-US default locale.